System letter templates are fetched from the server only once and then kept for the rest of the app's life. If the server changes a template, or a different account logs in, the compose screen keeps offering the old subject and body. Every request for templates should give what the server holds right now, so replies use the current templates.

Right now `MailTemplatesStorage`, a process-wide singleton, keeps a `_templates` field. Once that field is filled, `getMailTemplates` calls the receiver synchronously with `HTTP_OK` and the stored list. It then returns an empty `CompositeOperation` whose slave is null, and the server is never asked again. The field is set only inside the success branch of the `getMailsTemplates` callback, after each text is split into type, subject and body. Nothing ever clears it: not a logout, not a change of account, not a test that rebuilds `ApiServer`. So stale templates outlive whatever produced them. The synchronous early return also behaves differently from the normal asynchronous path, which some callers probably do not expect.

I could add a reset on logout instead, but that leaves the cache stale whenever the server edits a template. I would also have to track every place where the session changes. Dropping the cache is simpler: every call goes through `ApiServer.instance().getMailsTemplates` and parses the result the same way. The cost is one request each time templates are needed, which seems acceptable for a compose screen. The `CompositeOperation` import goes away, and the class comment should no longer promise "asked of the server once and then kept". A test should show that two calls both reach the server and that a template changed on the server between them comes back changed. It should also check that a reply screen built after a fresh login sees the current templates.